When the phone login response has no UID, login still goes through and the live-streaming user is saved with UID 0. Bids, gifts and the live room then act for a user who does not exist. A missing UID should show up as a failure, not as user 0.

After a successful login, NewLoginActivity saves infoBean and then builds a UserInfoModel for the live features. If infoBean.getUID() is empty, setUID quietly gets 0. The comment says the live room, bidding and gifts read this record, and that the token and ChatroomID are later fetched by UID from api/GetUserTokenByUID. A 0 there would probably fetch nothing useful or the wrong data, and the cause would be hard to trace. I will drop the TextUtils.isEmpty fallback and pass the value straight to Integer.parseInt. An empty, null or non-numeric UID then throws at login instead of spreading. I still need to check how that exception is handled on this path, so the failure ends in a clear state rather than a half-saved one.

The login tests mock login/telLogin without any UID, and they only passed because of the 0 fallback. Both of those payloads need "UID":"1001". It is also worth a test that the saved live user ends up with UID 1001.